When a message's engine class cannot be loaded or instantiated, the handler still answers "OK", so the gateway never learns the message was lost. A bean whose setup fails is still created. A reload can also expose half-filled lookup tables to messages that arrive meanwhile. Failures should show up as failures, and a reload should never expose partial tables.

Today processMessage catches every exception and returns ResultMessage(0, "OK"), so an engine2run naming a missing class looks like success. It also calls cm.incThreadCount() before Class.forName and newInstance, so a failed instantiation probably still counts a slot. I will return ResultMessage(-1, "FAILED") and count the slot only once the engine object exists, just before it runs. ejbCreate prints any exception and returns normally. I want a failing table load to stay tolerated, as the comment promises, but any other failure should throw CreateException.

The static tables are shared by every instance. Each load method first sets the static to a new empty list and then fills it, so a concurrent reader can see a partial table. I will fill a local list and then publish it, making help_table, script_table, service_table, error_table and preProcess volatile. Tests should check three things. A RELOAD after a new preprocess row makes "VOTE.3" vote for 3. A service pointing at a nonexistent engine yields "FAILED". A bare new HandlerBean().ejbCreate() with no data source throws CreateException.